When a reply on a circle topic contains an ampersand, for example "薪资&福利怎么样", the text after the "&" is lost or misread. The topic detail page should post reply text exactly as typed, whatever characters it contains, so replies are not silently cut off.

In WAL_TopicDetail, the reply is built as a query string. The typed text is appended raw after "&message=", and the same happens in the branch that adds "&atUid=" for a reply to a named person. Any "&" in the text therefore starts a new pair, and ApiClient.form, which splits the string on "&" and "=", keeps only the part before it. The fix is to pass each message value through Uri.encode when it is appended, in all three places where it is appended. On the receiving side, form then has to run Uri.decode on each value, so the server gets the original text and not its escaped form. The atUid value probably needs no escaping because it is an id, but that should be checked.

Building a parameter array directly, without the query string, would be cleaner. It would also mean reworking how the detail page hands replies to the API, so encoding and decoding at both ends is the smaller change. Decoding every value in form also affects any other caller that passes an already-literal "%" through it, so those callers still need a look. In OldTopicTest, after the existing reply and delete, I send "薪资&福利怎么样", wait for a second reply to appear, and assert that its content round-trips unchanged. That test covers both the "&" and non-ASCII text.